When a ComponentWrapper's placeholder is replaced by its wrapped component, the component ends up at the end of the parent's children, not where the wrapper was. Layout order changes, and a sibling that follows the wrapper can be skipped while the parent is being realized, so it never becomes displayable.

Right now, when the wrapped component has no parent yet, the wrapper calls super.getParent().add(comp) and then removes itself. The add appends comp at the end of the parent's children. With a FlowLayout, for example, the loaded component shows up after its siblings. There is a worse effect when this runs while the parent walks its children by index. Removing the wrapper shifts the next sibling down into the slot the walk has just visited, and the walk's next index lands on the appended comp. That sibling is skipped.

My fix is to find the wrapper's index by identity in super.getParent() and insert comp at that index, just before the wrapper, then remove the wrapper. Comp takes the wrapper's slot, and the sibling lands back at the next index, so the walk still reaches it. The order has to stay add first, then remove: removing the wrapper first would make super.getParent() null. The search relies on the wrapper still being a child of that parent, which holds because super.getParent() is non-null at that point. A test should put a wrapper and a Label in a Frame and call addNotify. It should then check that the wrapped component is at index 0 and that the following label is displayable. The LazyComponent failed-load wait is a separate fix, so it gets its own test.